The photo booth hangs on its download progress dialog when something goes wrong. If the frame query fails, or returns no frames, the dialog just stays up with nothing happening. Also, if the last frame download to come back fails (network error or a failed write to disk), the booth never gets past loading, even though the other frames are saved. The booth should go on with the frames it did get. If the query fails or is empty, it should tell the user with a short message and close. The fan sign screen has the same flaw and needs the same treatment.

In done for photoQuery, an exception makes the callback return without doing anything. An empty result does no better: the loop never runs and nothing closes the progressDialog. Inside each getDataInBackground callback, downloadedCount is bumped before the error check, so a failure still counts. The problem is that the error check, and both catch blocks around the FileOutputStream write, return early. They never reach the downloadedCount == size check. So if the callback that brings the count up to size is a failed one, the next stage never runs. A failed write can also leave fos open, because close sits after write in the same try block.

I keep the counting as it is and only do the write when e is null. The write goes in a try-with-resources block, and the catches only log. Every path then falls through to the size check, so whichever callback arrives last finishes the download. For a failed or empty query I show a toast and call progressDialog.cancel(). The dialog's own cancel already closes the booth, so this reuses that path rather than adding a second way to finish. downloadBackgrounds in ActivityFanSign has the same early returns and gets the same treatment.

To test this I need a way to make particular Parse requests fail. A helper that re-initialises Parse with an interceptor keyed on the end of the request path would let a test fail one file, or a class query, by name. The booth test should save two frames and fail the second one's file. It then checks that the pager still ends up with one frame. After that it fails the Photobooth query and checks that the activity finishes and the toast text matches.